When looking up the employee for a safety meeting participant fails, even briefly, the participant's employee ERP number gets wiped. The record quietly loses its employee link. A failed lookup should keep the stored number so a later call can try again.

Today getEmployee in SafetyMeetingParticipant reloads the employee whenever the cached addressNumber differs from employeeErpNbr. If getEmployeeMaster throws, the catch sets employee to an empty EmployeeMaster and also calls setEmployeeErpNbr(null). So any lookup error erases the persisted link, and the record can no longer retry. I'll drop that null assignment so the number survives and the next call retries, since the empty employee's address number will still differ.

There is a second gap. If the lookup returns null without throwing, the follow-up getAddressNumber call raises a NullPointerException. The catch then swallows it, which today also clears the number. So I'll put an empty EmployeeMaster in place of a null result. That path then copies the empty record's address number back, as before. SafetyIssue, SafetyMeeting and CoreTaskAbstractInfo use the same pattern and need the same treatment, and the Javadoc here should say the number is kept. A test should make the lookup throw and check that the ERP number is unchanged and that a second call hits the lookup again.